The hourly good/bad-activities list should highlight the row for the current two-hour branch period, in the same red (#FB6E5C) styling the plain hour list uses. The current-time lookup it relies on does not seem to yield a value matching the hour labels, so the highlight is probably missing or wrong. Both lists should mark the current period the same way.

In onBind the adapter formats the current time as "HH:mm" and passes it to LunarUtil.getTimeZhi. If the result equals item.hour, it gives ll_root the di_zi background and colours tv_hour and tv_chong #FB6E5C. The comment already says this must match the plain hour list, and XQHourAdapter makes the same getTimeZhi comparison. My guess is that getTimeZhi returns a value in a different form from the item.hour labels, so the equality rarely or never holds. I still need to confirm that in LunarUtil. LunarUtil.convertTime appears to map "HH:mm" to the label form the lists use, so I'll switch both adapters to it. That keeps the rule in one helper instead of reshaping strings in each adapter.

The tricky case is the 子 period, which wraps across midnight. A test should check 23:30, 00:30 and an exact boundary such as 01:00. For each, exactly one row should be highlighted, and it should be the same row in both adapters.